Our view-binding classes each use their own helper imports: util.ViewBinder with OnViewClickListener here, and in other classes common.ViewBinder with several differently named click listeners. The set is inconsistent and hard to maintain. Every binding class should rely on the same shared view-lookup and click-listener support.

ChooseLogFileDialog_ViewBinding looks up the dialog_list ListView and the dialog_cancel view through util.ViewBinder. It wires cancel with a util.OnViewClickListener that overrides onViewClick and forwards to target.onViewClicked. The sibling bindings, such as StopServiceDialog, NetworkItemViewHolder, the ScanFragment holder and NetworksFragment, use yet other helpers: common.ViewBinder, DebouncedClickListener, DebouncingClickListener and ViewClickListener. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, since the binding classes already implement Unbinder and that library provides exactly these pieces.

In this class that means switching both lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings. The listener override becomes doClick instead of onViewClick. The old listener's name doesn't say whether it debounced, so a rapid double tap on cancel may now be ignored where it wasn't before. That is probably harmless for a dismiss button. Worth checking: the unbind path still clears cancelButton, and nothing else references util.ViewBinder or OnViewClickListener. A test should confirm that a missing dialog_cancel id still fails at bind time, and that one tap reaches onViewClicked.